The course action detail screen positions its toolbar and header picture using the status bar height alone. On devices with a display cutout or other top inset, the toolbar can sit in the wrong place or be overlapped. The screen should respect the real top inset.

Right now CourseActionDetailActivity takes the status bar height from StatusBarHelper.getStatusBarHeight(this, toolbar) and feeds it into the layout next to the header picture, whose height is computed from screen width at a 960:1440 ratio. The status bar height is only one part of what can occupy the top of the window. On cutout or notch devices the real top inset can be larger, so the toolbar ends up partly hidden or misaligned. The project's ScreenHelper has a getTopInset(context, view) that probably accounts for the full top inset, so I'll call that with the same arguments and keep everything downstream of statusBarHeight as it is.

Writing a cutout check here instead would duplicate logic, so I'd rather reuse the shared helper. The statusBarHealper.let block stays as the wrapper, and StatusBarHelper is still imported, so I need to check whether the file uses it anywhere else. I also need to confirm getTopInset returns a sensible value before the window insets are attached, since this runs during setup. A test should check that on a cutout device the toolbar sits below the full top inset, and that on a plain device the value matches the old status bar height.